Stored news entries can end up duplicated. Once the same item is in the database twice, the "already stored?" check reports it as missing, so every refresh inserts it again. Any entry already present should count as stored. The remove-by-source path also leaves its query cursor open.

The contains check in FeedStorage counts matching rows and returns true only when the count is exactly 1. That works while the table is clean. Once a duplicate slips in, for example through a race or an earlier bug, the count becomes 2 and the method says the entry is absent. The caller probably inserts on false, so duplicates grow by one on every load instead of stopping. I'm changing the condition to count >= 1 and rewriting the log line and comment to match. I'm not adding a cleanup pass for existing duplicates. Stopping the growth is the important part, and deduplicating old rows is a separate decision.

While here, the delete-by-source method opens a Cursor through rawQuery and never closes it. I'll close it after logging the count. A test should seed two identical rows and assert that the contains check returns true, and also cover the zero-match case returning false.